SubmitViewModel no longer fits the rest of the project. The action callbacks elsewhere reach view models through short delegate names, and this one has none for submit, so a bound submit action cannot reach it. It also still reads the repository's changes as a field, and probably needs the repository's accessor instead. Both must work for the screen to build and submit.

Right now the constructor builds uiState from FlowAdapter over repository.changes, read as a field. It starts from a SeasonalState with mask 7 and collects in the view model's scope. The repository probably exposes changes through getChanges() now, so the field read has to become the accessor call. The flow pipeline, the LoadErrorHandler, the sharing policy and the initial state stay exactly as they are.

The bound actions call view models by short names. ExpenseViewModel2, for example, gets e and f that only forward to addExpense and submit. So I'm adding a public e(j2.c_2) here that just calls submit(job). I'm not renaming submit, because other code probably calls it by that name. The delegate adds no logic, so submit's guard and its launch of ContactSaveCoroutine keep doing the work. I still need to check that the action class expects exactly e with a j2.c_2 argument. A test should check that calling e sets loading to true and starts the save once, the same as calling submit directly.